Logging out goes through LogoutHandler, which hands the whole job to native methods. Callers that pass an activity and a listener are never told when logout has finished, so they cannot leave the signed-in screens. Logout should sign the user out and then notify the caller.

Right now both startLogout overloads only forward to native startLogoutImpl methods. The IListener interface is empty, so the activity and listener a caller passes in do nothing on the Java side. There is no callback for leaving the signed-in UI once logout completes. I'll drop the native methods and do the work in Java. The full overload calls PTApp.getInstance().logout(0) and then calls afterLogout on the listener, which becomes the interface's one method. The no-argument overload delegates with nulls instead of keeping its own path, so both go through the same logout.

Both parameters become @Nullable. A null listener just skips the callback. The activity is not used for now. Anything that implements IListener now has to implement afterLogout, and I still need to check where that happens. A test should confirm that logout(0) is called on both overloads, that afterLogout runs after it only when a listener is given, and that a null listener causes no crash.